Whether a dialog is currently showing is asked in different ways across activities: as a function call in some places and as a property in others. The OAuth2 redirect screen should check it the same way as the rest of the app, so every caller agrees and the code compiles against one form.

In OAuth2RedirectActivity, the server-redirect callback calls isDialogShowing() twice. Once it checks for a 200 status before posting cmdOAuth2Authorized with a 100 ms delay. The other time it logs a warning and calls showErrorMessage. Both checks only mean "is the activity's dialog still up", so they read a state and do no work. That fits a property better than a function. Other callers, such as the schedule-with-sessions loop and FinishIfIdleAction, already read isDialogShowing as a property. Once the base activity exposes it that way, the function-call form here will probably stop compiling.

The fix is to drop the parentheses and keep both conditions the same: the success branch still needs status 200 and a showing dialog, and the error branch still runs only while the dialog shows. There is no behaviour to test beyond that. I still need to check the other callers, since isBackAllowed seems to be moving the other way, to a function.